The mental balance check-in screen no longer compiles against the current shared base classes, helpers and layout. The base activity now exposes its view container as a property and not an overridable getter. The debounce click helper's callback argument is now named action. The check-in layout's three included sections were renamed moodCheckIn1, moodCheckIn2 and moodCheckIn3. The screen should build again and behave as before: the disabled call-to-action, the emotion and mood selection groups, and the hidden subtitle in the third section.

Right now MentalBalanceCheckInActivity overrides getViewContainer() as a function. It calls debounceOrClick with a named onClick argument. It reaches into the data binding through emotionSection, moodSection and extraSection. The sibling screens, such as MentalAudiobookActivity, DislikesActivity and the mood and emotion view holders, are moving to an overridden viewContainer property and to the action parameter name. So this activity has to follow or it stops compiling. The binding field names come from the layout's include ids, which are now moodCheckIn1, moodCheckIn2 and moodCheckIn3. I'll map emotion to the first, mood to the second and the extra section to the third. That follows the order in which the old code used them.

I'm keeping this to renames on purpose. The body of viewContainer still returns dataBinding.container. The ButtonClickAction arguments stay the same. The wiring of each group stays as it is: feedbackType, behavior on the mood group only, the callbacks, the initial empty selectionItems on the emotion group, and btnCta.disable(0.4f). I could restructure the setup while I'm here, but mixing a behavior change into a compile fix makes regressions harder to spot. The one real risk is getting the section mapping wrong. The moodCheckIn1 include has to expose a single-icon selection group, and moodCheckIn3 has to have content.subtitle. I still need to check this against the layout XML.

A test should launch the activity and check three things. The CTA starts disabled. The mood group enforces single selection. The third section's subtitle is GONE. It should also confirm that tapping the CTA still goes through the debounce path.